ViewGroupSuppressionListener no longer compiles. Its pause and resume overrides take no arguments, so they do not match the TransitionListenerAdapter callbacks in AndroidX, which pass the transition. The listener should build against the AndroidX transition classes and keep suppressing and restoring layout transitions on the view group.

Right now the class extends a TransitionListenerAdapter that is not imported, and it overrides onTransitionPause() and onTransitionResume() with no parameters. In the AndroidX transition API these callbacks take a Transition argument. That means the @Override annotations point at nothing and the build fails. Also, if the annotations were dropped, the overrides would never be called. I'll import androidx.transition.Transition and androidx.transition.TransitionListenerAdapter and give both methods the Transition parameter. The bodies stay as they are: on pause the view group's layout transitions are unsuppressed, and on resume they are suppressed again through CommonUtils.setLayoutTransitionSuppressed. I won't use the transition argument, because only the signature has to match.

The other callbacks in this class, which probably handle start, end and cancel, probably need the same parameter check. Code that creates the listener and adds it to a transition should pass an AndroidX Transition. A test should run a transition through pause and resume and check that the view group's suppression flips as expected.